In the form-based login dialog, the check that decides whether to force SSL trust on older Android releases compares the SDK version against a bare number. It should say plainly which Android release is the cutoff, so readers and maintainers can see the intent without looking up API levels.

When FormAuthDialogFragment starts the login thread, it marks the thread as form-based and login-required. If Constants.sdkVersion is below 14, it also calls setForceSslTrust(true), then starts the thread. The 14 is a magic number. It means API level 14, Ice Cream Sandwich, but the code doesn't say so. That makes the check easy to misread, or to copy with the wrong value.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. That constant equals 14, so the behaviour doesn't change: devices below API 14 still get forced SSL trust, and 14 and above don't. I'll keep Constants.sdkVersion as the left-hand side rather than switching to Build.VERSION.SDK_INT. Changing which value is read is a separate decision, and the project probably sets that field on purpose. Other spots that compare sdkVersion to literals may deserve the same cleanup later. For testing, the boundary should hold: version 13 forces trust, 14 does not.